The navigation drawer requires a non-null current route, but the current route can be missing, for example before the navigation back stack has an entry. Callers then cannot pass it directly. The drawer should accept a missing route and simply show no entry as selected. DrawerButton's parameters should also follow the usual Compose order.

AppModalDrawer and the private AppDrawer both declare currentRoute as a non-null Any. The route the caller has on hand, such as one read from the current back stack entry, is probably nullable. Today that forces a non-null assertion or a placeholder at the call site. I'll make the parameter Any? in both functions and leave the selection logic to handle null. A null route should just mean no DrawerButton gets isSelected = true. I need to check that every comparison against currentRoute still compiles and behaves that way. The alternative is to keep a non-null type and pass a sentinel default, but that hides the "no route yet" state.

While I'm here, DrawerButton puts modifier after the action lambda. The Compose convention is for modifier to be the first optional parameter and for a content- or action-like lambda to come last, so trailing-lambda syntax works. I'll swap them, which means checking DrawerButton's call sites for positional arguments. A test should show the drawer renders with a null route and that no entry appears selected.